The documented parameters of several abstract methods in CloudFileManager do not match what the provider implementations actually expect. The uploadFile, overwriteFile, getFileByName and createFolder declarations name and describe their arguments in an order or meaning that differs from how implementations read them. Because every argument is a String, a caller who follows the abstract documentation compiles cleanly but sends the ids, names and paths to the wrong places. The declarations and their Javadoc should describe the real argument order and meaning, so callers can rely on the base class alone.

Today the abstract uploadFile says it takes a parent folder id, a path name, a source path and a mimetype. The Dropbox implementation takes something else. Its first argument is an id under which the upload is tracked, which uploadContinue checks through hasFileUpload. Then come the file name, the local file path and the parent folder id, which is joined with the name by appendPathComponent. There is no mimetype at all; that fourth slot is the folder. overwriteFile is similar. The base class describes a file id, path name and source path. The implementation takes a tracking id, the local path, and a third value it treats as the full remote path via DropboxFile.extractPath.

The cause is that the Java compiler only checks types, and all these parameters are Strings. An override can name and order its parameters in whatever way it uses them, and nothing flags the disagreement with the base declaration. The Javadoc on the abstract class is what callers read, so it is effectively wrong documentation that the compiler happily accepts.

I will make the base class match the implementations rather than the other way round. Reordering the implementations to fit the old docs would change how every existing caller that already works against the concrete behaviour ends up passing arguments. Renaming the abstract parameters changes no signature types, so it is binary and source compatible, and only the meaning conveyed to readers changes. For uploadFile I use uploadFileId, fileName, localFilePath and folderId, and I describe uploadFileId as the id registered with initializeFileUpload. For overwriteFile I use uploadFileId, localFilePath and fileId. I also rename the Dropbox parameters from cloudDestinationPathId and cloudFileId to uploadFileId, including the ones passed through uploadContinue and uploadAppend, so the tracking id reads the same everywhere. getFileByName becomes fileName then folderId, and createFolder becomes folderName then parentId. I still need to confirm that every provider's implementation of those two really reads them in that order.

The risk is callers that followed the old documentation. They were probably already misbehaving, for example by passing a folder id where the tracking id belongs, so hasFileUpload would fail and the chain would stop silently without calling any handler. Each call site of these four methods needs a look to confirm its argument order matches the new names. Any other provider subclasses need the same check, since a provider that genuinely followed the old order would now contradict the base docs.

A test should pin the meaning of each position. Call uploadFile with a registered upload id, the name "a.txt" and the folder "/docs", and assert that the remote path is "/docs/a.txt" and that progress and success handlers fire. Call it with an unregistered id and assert that no handler is invoked. For overwriteFile, assert the third argument is used as the remote path in overwrite mode. For getFileByName and createFolder, assert that the name and folder arguments are not swapped.